The start command in the README passes system properties prefixed with "sicoa." to switch on the app launcher and to give it a user and password. The prefix is unclear and does not match what the launcher does. Rename the properties to start.app, start.user and start.password so the command reads naturally. The launcher should behave exactly as it does now under the new names.

StartApp runs only when a system property is set; otherwise Assume skips it. It then starts IcoaServer on port 18089 and launches MainActivity under Robolectric. It prints the login screen and, if a user property is present, fills TxtUsuario and TxtPassword, clicks Btn_Entrar and waits for the button to be enabled again. All three property names use the "sicoa." prefix, and the class comment describes them. I'm renaming to start.app, start.user and start.password. I'm not keeping the old names as a fallback, because a second set of aliases would only keep the unclear prefix in use. The logic stays the same: with no user it still returns after printing the login screen, and a missing password still defaults to an empty string.

The README's start command uses these flags, so it has to change with the code. The build script probably forwards the properties to the test JVM and needs the same rename, which I still need to check. To verify, I'll run the test with no properties and confirm it is skipped. With only start.app set, it should print the login screen and stop. With start.user and start.password, it should log in and print the next screen.